In AllStationStateMapper, the Success and NetworkRestored branches put the mapped list of all stations into a local called favoritesStations. That name wrongly suggests favourites and misleads anyone reading or changing the all-stations flow. The variable should be named to say what it holds, with no change in behaviour.

In both the GCResult.Success and GCResult.NetworkRestored branches, the mapper converts value.data with toStationUi(). It passes the result to model.groomStations and then emits UiState.Success(model.allStationsList). The local holding that mapped list is called favoritesStations, but this is the getAllStationUseCase path, so the list is every station, not favourites. The name was probably copied from a favourites mapper. It invites someone to think favourites filtering happens here.

I'll rename it to stationsUi in both branches so the two stay alike. It holds UI models of stations, and the name says only that. I'm not pulling the shared mapping into a helper or changing the extra map call in the Success log line. Both would go beyond a naming fix. The variable is local, so nothing outside the branch is affected. Behaviour is the same, so the existing tests should pass unchanged. Any test here should still check that the emitted state is model.allStationsList after grooming.